Database transactions in the app go through several local wrapper objects, all called RoomTransactions, that live in different packages and expose different method names for the same job. This repository uses the roomutil version. Having several copies makes it unclear which helper to use, spreads the transaction behaviour over code we must maintain ourselves, and lets the copies drift apart. All repositories, this ticket repository included, should run their reads and writes through Room's own transaction utility. What each method reads, writes and returns, and in what order, must stay exactly as it is now.

Every database access in TicketRepository goes through RoomTransactions.performSuspending from roomutil. The call always takes the database, two booleans and a block. Reads such as the old item list, the stored ticket and the per-item lookup pass true then false. Writes such as the statement blocks, insertTicket, insertItems and deleteByIds pass false then true. The results come back untyped and are cast at the call site, to List<TicketItemModel>, TicketModel? or TicketItemModel?.

The problem is not this file alone. Other classes import a RoomTransactions from room, transaction, app.database or roomutil, and call it as execute, runQuery, perform, performSuspending or performBlocking. These are near-identical copies of what androidx.room.util already provides as performSuspending and performBlocking. Those take the same shape: the database, a read-only flag, an in-transaction flag and a block that receives an SQLiteConnection. Because the shapes line up, the cleanest fix is to import Room's function and call it directly. Adding yet another shared wrapper would only give us one more copy to keep in step. I still need to confirm that roomutil's performSuspending passes its two flags through to Room in the same order and adds no dispatcher switching or error handling of its own. If it does add something, that behaviour would quietly disappear here.

In this file the change is mechanical. I swap the import for androidx.room.util.performSuspending and drop the RoomTransactions qualifier at each call. The flag values, the block classes (DaoQueryBlock, TicketQueryBlock, DaoStatementBlock, DaoConnectionBlock, DaoListBlock) and the casts all stay as they are. The deleteByIds trailing lambda keeps its explicit SQLiteConnection parameter, which fits Room's block type. The order of operations matters and must not move. The old item list has to be read before the ticket and items are rewritten, or the computed difference is empty. The per-item lookup in the loop must still see the bunker flag from before the update. I am not changing any transaction boundaries, only which helper opens them.

Other callers need the same treatment, and so do the places that used differently named methods. TranslationsLoader used execute, ArenaStreamRepository used runQuery, and LeagueRepository used perform. Those need their flag order checked against what the old helper meant. PaymentMethodRepository also needs performBlocking for its blocking read. Once nothing imports the old roomutil helper or its siblings, they can probably be deleted. I still need a project-wide search to confirm that no remaining caller depends on them.

Tests should pin down behaviour that a wrong flag or a reordered call would break. For the ticket update path, items present before but missing from the new ticket end up deleted, and surviving items keep their previous bunker flag where the code reads it. insertTicket and insertItems should still persist their rows. deleteByIds should remove exactly the given ids, including the case of an empty list. Read-only calls should run without a write transaction, so a read issued alongside a write does not block or fail.